The platform base class is missing three things that callers need. Code that reads a stored upgrade-state code name cannot turn it back into the state. The crash reporter has no platform hook to tear the app down after an uncaught exception. And there is no instance-level way to get the application's context. We want all three, so that callers stop working around the gaps.

UpgradeState today keeps a code name and exposes codeName(), but there is nothing to go the other way. I'll add a static lookup over values() that returns null when no code matches. That follows TicksColorSchema.byCodeName rather than OneCancelsAnotherGroupType, which falls back to a default. For upgrade state I think "unknown" is safer than guessing a state, so callers have to handle null. Because the loop calls equals on each stored name against the argument, a null argument also just gives null.

For the crash path I want a named entry point, onCrash. It logs under TAG and then delegates to destroyApp with the same three flags, so subclasses such as TwsPlatformImpl keep their own teardown. The crash handler probably needs to be pointed at it; that still needs a look. getApplicationContext returns null before initialize has set s_application. Tests should pin the lookup for each code and for an unknown code, and a null context before initialization.